The game question screen doesn't build cleanly, and its loading animation isn't bound to the right view. The trophy lookup in the level-complete and skill-complete paths doesn't compile against the trophy model. It passes a level number that may be null, and it reads the unlocked animation image in a way the model doesn't offer. The skill slug also relies on a deprecated lowercasing call. The screen should compile, show its progress animation, and pick the right trophy image.

Right now `mProgressImage`, a `LottieAnimationView`, is bound to `R.id.progress_bar`. The other screens that bind a Lottie progress view, such as the rewards, game progress, profile list and search screens, use `R.id.progress_image`, so I'm pointing this one there too. I'll confirm against the layout that this id exists and is the Lottie view. In both trophy loops, `trophy.levelNum` is nullable, so `refCode?.contains(...)` won't accept it. `unlockedAnimationImage` also doesn't resolve as a property, and `SkillCardView` calls `getUnlockedAnimationImage()` explicitly, so I'll do the same here.

For a null `levelNum` I'll use `?: continue`, which skips that trophy and moves on. The alternatives are forcing it with `!!`, which would crash, or substituting an empty string, which `contains` always matches, so the first trophy would win wrongly. A null `refCode` still gives false through the `== true` check, and the first case-insensitive match still breaks the loop. For `skillSlug` I'll replace `toLowerCase()` with `lowercase()`. That probably also makes the slug independent of the device locale, which suits an identifier.

Tests should check several things. A trophy with a null `levelNum` is skipped and a later matching one supplies `trophyUrl`. Matching ignores case. A null `refCode` leaves `trophyUrl` untouched. `skillSlug` turns "Skill Name " into "skill-name", and a null `skillName` gives an empty string.